On the threshold settings screen, tapping the "other settings" row does nothing, so power-on delay, heartbeat interval and the various auto-reset options can't be edited from there. On the suke form, leaving the ABC over-temperature field empty blocks saving with no message, so the user can't tell what's wrong. After a successful save and going back, the device operation screen that opened this screen isn't told anything changed, so it can keep showing stale values. Fix all three so the other settings can be edited and sent with the rest, the empty field is reported, and a successful save is passed back.

The click handler in ThresholdSettingActivity has cases for the collapsible sections, such as ll_baohu and ll_suke. Each one toggles a panel's visibility with a boolean flag. There is no case for ll_others, so a tap on that row falls through silently. onActivityResult only calls super and ignores every result. The suke save path checks its fields one by one and toasts for each empty one but one. The branch for etSukeAbcchaowen has an empty body, so an empty ABC over-temperature field stops the save with no feedback. Both success callbacks, onRequestSetYuzhiSuccess and EditDeviceParameter_vtwoSuccess, dismiss the dialog and toast.

The other settings have no inline panel on this screen, so I won't add a toggle like the other sections. I'll send the row to ThresholdDetailSettingActivitay, which already takes an EDIT_TYPE extra, and pass edit_type_others as both the extra and the request code. I could build yet another expanding panel here, but that would copy the form the detail screen already owns.

When that form returns RESULT_OK with data, I read the parcelable under "bean" as an OtherModule. I copy its nine fields into requestBean: shangdianyanshi, Onenetcunhuo, xintiaojiangeshijian, and the qianya, guoya, loudian, wendu, guoliu and guozai huifuguiwei reset flags. I write them into requestBean instead of saving straight away, so they travel with the next save of this screen's parameters and the device gets one consistent set. A cancelled return, or a missing data intent, leaves requestBean as it was. I also need to check what the current load path puts into those fields. If it fills them from the device, an untouched other-settings form keeps the device's values. If it doesn't, they go out as whatever requestBean already holds.

The ABC fix is just the missing toast in that empty branch, using the existing string t_abcwdcwyzwt. The neighbouring branches already follow that pattern, for example t_hjwdcwyzwt for ambient temperature.

For telling the caller something changed, I'll set isChanged to true in both success callbacks, before the dialog is dismissed. I still need to confirm how isChanged is used. It is probably read when the screen finishes, to set a result for the device operation screen. If it is only set today on some other path, these two success paths are what was missing. It should stay false after a failed save or a save that validation rejects.

A test should cover four things. It should open the v2 form and tap the other-settings row, then check that the next started activity targets the detail screen with edit_type_others. It should hand back a result holding a changed shangdianyanshi, save, and check that the server's stored value matches. On the suke form, it should clear the ABC over-temperature field, press save, and expect the matching toast. Finally, after a successful save and going back, the screen's result should show that it changed.